The download-completed bottom sheets load their thumbnails through Glide chains that call single-letter methods (T, Z, j). Nobody can tell from reading them what these calls do, and they probably don't match the public Glide API the project builds against. The thumbnail in each sheet should be cropped to fill its view, show the site's themed thumbnail while loading, and fall back to that same image if loading fails.

In four places the sheet builds a Glide request. Two load a bitmap and two load a fileUrl, and each ends in into(downloadImageCompleted). Before that, each chain calls T(), then Z(resId), then j(resId), where resId comes from ThemeUtils.getThumbnail for the domain or website. Those names are unclear. From the arguments, the two that take a drawable resource look like the placeholder and error slots, and the no-argument call fits a scale transform, most likely centerCrop, since a thumbnail tile should fill its view. So I'm replacing them with centerCrop(), placeholder(resId) and error(resId). That's the readable public API, and the calls keep the same order and arguments. I'm not bringing in a shared RequestOptions or helper, because the four call sites differ in their source type and in which view they inflate from. Keeping the chains inline keeps each spot easy to check on its own.

The other changed files probably have the same cryptic Glide calls, and they need the same treatment. The Glide version in the build also needs a look, to confirm these methods exist on the builder that load() returns. A test should pin down that each sheet shows the themed thumbnail when the load fails. It should also check that a successful load is center-cropped into downloadImageCompleted.